The names in the analytics plugins say the opposite of what the code does. isTurnoff returns true when a plugin is switched on, and getParams returns true when its configuration is missing. Anyone reading the init guards or the isEnable checks gets the logic backwards. The names should state what a true return value means, so the enable and config checks read correctly.

Right now AliyunslsSDKAnalytics.isEnable returns isSupport() && isTurnoff(context). isTurnoff always returns true here, and in the other plugins it means "the manifest flag is on". So a method named "turn off" returning true means on. getParams returns true when the properties file can't be loaded, and init stops on that. That reads like "got the params, stop", which is the reverse of the real meaning. Neither behaviour is wrong; only the names are. I'll rename them to isTurnedOn and paramsMissing. I'll keep the return polarity and not invert it, because inverting would touch every caller's condition and risk breaking the logic for nothing.

isTurnoff is declared abstract in AbsAnalytics and overridden elsewhere, for example in ThinkingAnalytics. So the rename has to go everywhere at once: the abstract declaration, every override, the base isEnable, and the log strings that print the name. That keeps the egmc output consistent. This class declares its own isEnable and isTurnedOn, and it probably doesn't extend AbsAnalytics, so I'll check it by hand. I'll also check that ThinkingAnalytics' private paramsMissing doesn't collide with the inherited getParams(Context, String) helper. A compile of all plugin modules plus a test showing init still returns early when the properties file is absent should be enough.